The facade class's names no longer match what they point to. The field holding the `MediaInputController` is still called `callInputHandler`, even though it drives media info, playback state and voice input as well as call input. The ETA parameter is called `minutes` in the facade but `etaSec` one level down, so readers get two conflicting ideas of its unit. I want names that match their types and agree across layers, with no change in behaviour, so the API stops misleading people who maintain it or call it.

In the facade, one nullable field, `callInputHandler`, holds a `MediaInputController`. It is created in the init path once `mContext` is available. Every media-related entry point goes through it: both `updateMediaInfo` overloads, `updateMediaStatus`, the call and voice register and unregister methods. The name fits only one of those jobs. `updateETA(minutes: Int)` passes straight to `NavigationBridge.updateEta`, which names its parameter `etaSec` and hands the value on to `setETA` and `updateETA` untouched. Nothing in the facade converts units, so one of the two names must be wrong. I can't tell which from this code.

I'll rename the field to `mediaInputController` so it matches its type and the other controller-style names in the project. I'll make the ETA parameter a plain `eta` at both levels. I could pick a unit and convert, but that changes behaviour, and the downstream consumers decide what the number means. A neutral name says only what is certain. While I'm at it I'll apply the same cleanup nearby: `displayController` inside `MediaInputController` becomes `playbackInfo`, the presentation class becomes `CastPresentation`, and the stray `putFloat2`/`putInt2` names in `PreferenceStore` lose their suffix. I should check for callers of the old preference method names.

One edge case: `updateETA` is public. Kotlin callers using a named argument `minutes =` would stop compiling, so I need to search for that. Java callers aren't affected. The field is private, so code that uses the compiler can't depend on it. Reflection is another matter. `LicenseBridgeTest` reads the field by its string name through `ReflectionHelpers.getField`. That lookup has to change to `"mediaInputController"` at the same moment, or the test fails on the lookup, not on its assertion.

For tests, the existing one should keep asserting, after the same `sinkNotify` sequence, that the media controller field and `naviHandler` are null and that the VIN is empty. That confirms the rename didn't change the init and teardown paths. A simple check that `updateETA` passes its value unchanged to the navigation bridge would be worth adding, since this rename is about that value's meaning.